The molfile reader and writer are hard to read and review because of unclear names and needless noise. The variable that carries a data header found before "M  END" over to the data-section loop has a meaningless name. The property-block loops use an odd counter name, and a caught exception has a throwaway name. Char-to-digit conversions carry redundant casts, and the small field-parsing helpers store their result in a temporary only to return it. The writer names the isotope mass as if it were a mass difference. I want this cleaned up so the code says what it means, with parsing and output behaviour unchanged.

The parser reads the bond block and then scans property lines until "M  END". If it meets a line starting with ">" first, it stashes that line in a String called sapa and breaks. The later data-section loop then checks sapa, uses it as the current line, clears it, and otherwise pulls the next line from the iterator. That hand-off is the only subtle control flow here, and the name sapa hides it completely. I'm renaming it dataHeader, and I'm updating the comment that mentions it, so the reader sees at once that it is a pending SD data header. The logic itself stays exactly as it is: the null check, the assignment and the reset.

The M  CHG, attachment-point, M  RAD and M  ISO blocks all loop with a counter named ixxc that is used only as a bound. A plain k reads better. Java rejects a local that shadows another local in an enclosing scope, so I still need to check that no k already exists in the enclosing method scope at those points. The compiler will flag it if one does. The same goes for renaming the catch parameter xxx to ex in the numeric reformatting of data values, because the catch body is empty and the name is only cosmetic.

Two expressions carry casts that do nothing. In (int)alia.charAt(1)-48 the cast binds to the char only, and char minus int is already an int. In (int)(label.charAt(1)-'0') a char minus a char is also already an int. Dropping both casts changes neither the type nor the value, so the R-group numbers come out the same for every input, including a bare "R", which keeps 0 because the charAt branch only runs when the alias is longer than one character. I considered tightening the digit handling at the same time. I'm deliberately not changing any parsing semantics in this pass, so the diff stays behaviour-neutral and easy to verify.

The helpers parseIntField and parseDoubleField trim the substring and return 0 for an empty field. Otherwise they parse into a local named i, even in the double version, and return it. Returning the parsed value directly removes the misleading i and changes nothing else. The empty-field and exception behaviour stay the same. Integer.valueOf and Double.valueOf still throw on malformed text exactly as before.

In the writer, the loop that emits "M  ISO  1" lines stores at.getIsotopeMass() in atomicMassDiff. That contradicts both the getter's name and the value it actually holds. The parser side also calls setIsotopeMass with the raw value from the ISO line. I'm renaming it isotopeMass so the writer and reader agree on meaning. The emitted line still formats getIsotopeMass() directly, so the output is identical.

Since nothing here should change behaviour, the tests should pin the existing behaviour down rather than test anything new. I want a molfile whose SD data header appears before "M  END", to confirm that its first data item is still captured, and a normal file with "M  END" followed by data fields. I also want inputs that cover M  CHG, M  RAD and M  ISO, plus a star atom aliased "R2" to confirm that its number is 2. A blank coordinate or count field should still parse to 0. Finally, a write/read round trip of an isotopically labelled atom should produce the same ISO line as before.